In the worm indicator, when the dots are drawn as circles during a page change, the dot for the current page is drawn at the normal size and the next dot at the selected size. The two sizes look swapped. The current page's dot should keep the selected size and its neighbour the normal size.

In this drawing path, the dot at coordinateX is the current page. Its colour is evaluated from selectedColor toward normalColor as progress grows, yet drawCircle gives it a radius of itemSize / 2f. The neighbour at nextX fades from normal to selected but is drawn with selectedItemSize / 2f. So when progress is 0, the selected dot is small and the unselected neighbour is large. The radii are attached to the wrong circles.

The existing comment says sizes stay fixed and only colour crossfades. So I am not going to interpolate the radius with progress. I will only give the current dot selectedItemSize / 2f and the next dot itemSize / 2f. When the two sizes are equal, nothing visibly changes. The nextX offset still steps by itemSize plus spacing; that spacing probably deserves a separate look but is outside this fix. A test should check that at progress 0 the circle at the current position has the selected radius and its neighbour has the normal radius, with colours unchanged.